When the scan title fades out in the dialog's click handler, the scan Lottie animation is stopped by reaching into the view's internal fields and its drawable one by one. That code is hard to read and easy to break. The scan animation should be stopped through the view's normal public means.

Right now the handler stops scanLottieView by hand. It adds LottieAnimationView.c_2.PLAY_OPTION to the view's m set, takes the drawable from g_3, clears its i list, and cancels d_3. If the drawable is not visible, it also sets h to 1. That copies what the view's own cancel routine probably does internally, but it depends on field names whose meaning is unclear. It could quietly fall out of step with the library. I'm replacing all of it with one call to scanLottieView.cancelAnimation(). This matches how other places stop or start Lottie views: searchAnimation.cancelAnimation() and appUsageLoadingView.playAnimation().

The surrounding steps stay where they are: hiding scanTitleText and starting animationFadeOutSetting. I still need to confirm that cancelAnimation also handles the not-visible case, so that a cancel while hidden does not start the animation again later. A test should check that the scan animation has stopped after this click, both when the view is visible and when it is not.